The bitmap-to-pixel code in PublicMethod writes raw integers, -1 and -16777216, for white and black pixels. Only a comment explains them, so readers have to decode the values. The colours should read as named values without changing any pixel output.

In PublicMethod, the loop over each byte tests bits from the most significant one down. A zero bit counts as white and stores -1 in printArr; a set bit stores -16777216. The only thing tying these numbers to colours is a comment noting that they are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Android's Color.WHITE and Color.BLACK hold exactly those int values. Using them means importing android.graphics.Color and dropping the now-redundant comment. I prefer the named constants over hex literals like 0xFF000000 because they say what the value means, not only how it is encoded.

The same magic-number cleanup is happening in the key handling, where 134 becomes KeyEvent.KEYCODE_F4 in UiSbcActy and its test. So this fits a wider pass.

The output must not change. A test should check that zero bits give Color.WHITE and set bits give Color.BLACK, in MSB-first order within each byte. The index arithmetic stays as it is.